In the order list, orders with status code "101" show no order-time label, while the adapter instead treats "102" as a code that shows the add time. The "101" status should display "下单时间：" with the order's add time, just as code "1" does, so users see when those orders were placed.

Right now FromDiffStatus checks mOrderStatus against "1" or "102". On a match it makes mGoodsStatus visible and sets it to "下单时间：" plus getAdd_time(). Any code the chain doesn't match leaves the label untouched. So a "101" order falls through every branch and gets no add-time label, while "102" gets one. The status codes for the other branches are the 200, 300 and 400 series ("201", "301", "402", "403"). Given that, "101" is probably the intended first-stage code and "102" is a slip. The fix is to compare against "101" and to update the doc comment so it names the same code.

I'm keeping equals on mOrderStatus as it is. The comment says bindData has already checked it for null. I'm not keeping "102" alongside "101", because nothing in this method suggests "102" is a real status. Whether anything else produces or expects "102" still needs a look across the project. A test should bind a "101" order and assert that mGoodsStatus is visible with the add-time text. It should also check that "102" no longer sets the label.